The project routes view compatibility calls, such as posting animation frames, through a project-specific helper, ViewCompatHelper, instead of the standard AndroidX ViewCompat. We want AutoScroller and other callers to use AndroidX directly. That cuts duplicated code and lets the helper eventually be retired.

AutoScroller posts its scroll runnable through ViewCompatHelper in two places. When it starts, it uses postOnAnimationDelayed, but only on the first start of a gesture with a positive delay. Otherwise it runs the runnable at once. After each step it calls scroller.update and owner.scrollTo, then reposts itself with postOnAnimation. The plan is to swap both calls for androidx.core.view.ViewCompat and import it. The arguments stay the same: target, the runnable and delayMs. The delay-versus-immediate branching does not change.

I will keep the import move narrow rather than rewriting the file. The same swap is needed in the other callers: the photo board's scroll listener (canScrollVertically), the header scrolling behavior, and TextInputIndicators. In the header behavior, isFitsSystemWindows becomes getFitsSystemWindows. TextInputIndicators also switches TextViewCompatHelper to TextViewCompat, and its imports still need a check.

A test should confirm two things. The first start still waits delayMs before the first step, and each step posts the next frame.